Three faults in how the gauge's Bluetooth data parser handles a saved pull need fixing. A pull that arrives split over more than one packet can be stored more than once, or only in part. A pull whose save into the database fails does not end up shown as failed: the progress dialog can stay open, and partial rows or a stray result can be left behind. Stopping the parser interrupts whichever thread calls it, not the parsing thread, which keeps running. Users need saved pulls kept exactly once and whole, failures reported clearly, and a parser that really stops.

The handler that gathers payload text appends each message's "receivedData" to packetData. It then checks the shared field packetCounter against packetSize. The parse thread increments that field before it sends each payload message, so it can run ahead of the handler. With two packets, the parse thread may count both before the handler runs even once. The handler then sees packetCounter equal to packetSize on the first message, splits and hands off only the first half, and does the same again on the second message. The result is a partial pull followed by a second, duplicate hand-off. I want each message to carry the count as it stood when the parse thread sent it. I'll put packetCounter into the bundle next to "receivedData", and the handler will compare the bundled value. Only the last message then triggers the split, and by that point every earlier payload has already been appended, because messages reach one handler in order. Syncing on the shared field or clearing it from the handler would also be possible, but carrying the value in the message is the smallest change and keeps ordering in the handler's hands.

The second fault is in stopParse. It calls Thread.currentThread().interrupt(), which marks the caller's thread, often the UI thread, and leaves the parser running. It should interrupt parseEngine. The engine's loop is while(true), so it also has to test isInterrupted() on every pass. One catch still needs a look: if the loop sleeps or blocks and catches InterruptedException, the flag is cleared and the loop would carry on. That path should end the thread or set the flag again.

The third fault is a failed save. I'll force the failure with a trigger that aborts every insert into tbl_pull_data, standing in for a full disk. The outcome I want is that the last progress icon is data_failed, SmartPullFragmentActivity.pd is no longer showing, no payload message was delivered, and neither tbl_pull_info nor tbl_pull_data holds rows. The save and cleanup code in the database task probably needs to treat the error as a failure and remove the pull_info row; I still have to check exactly where that goes. Nearby, the "Select * from tbl_pull_info" cursors used before the deletes are never closed, so I'll keep each one in a variable and close it.

For the tests, the test class needs to keep the parser it builds, so I'll store it in a field and reach parseEngine from there. The split-pull test cuts the payload at a CRLF past its midpoint and sends two packets numbered 1 and 2 of 2. It sleeps so the parse thread takes both packets before the handler runs, then waits for one message and expects 8 pull_data rows and exactly one pull_info row named 'PULL-A,PULL0001'.

The failure test idles the main looper until a final icon shows up, with a bound so it cannot hang. The stop test calls stopParse and asserts that Thread.interrupted() is false on the calling thread. It then joins the engine for up to 5 seconds and asserts it is no longer alive.